A reminder added to a brand-new note, before it is ever saved, does not work. The reminder is scheduled while the note still has id 0, so its notification carries the wrong id, and the alarm is filed under request code 0. Other unsaved notes share that slot, and rescheduling the note later does not replace it. A reminder set from the editor on a new text or checklist note should fire for that note and behave like one set on a saved note.

Today `NoteReminderScheduler.schedule` serializes the note as it stands and uses `note.id` as both the "notification_id" extra and the alarm's request code. A new note is still 0 when the editor schedules it. The insert runs later on the write executor in `androidx.fragment.app.m_2`, which only hands the new row id to a callback. So the alarm is keyed to 0 and the serialized note inside it has no real id. I can't simply wait on the insert in the editor because it completes asynchronously. Rather than thread a callback through every editor path that sets a reminder, I'll let `schedule` defer itself. If the id is 0, it parks the note with its scheduler in a static map and returns. `m_2` then calls a static `inserted(note, id)` right after the insert, before `onIdReady`. That method sets `note.id` and runs any parked schedule.

The map is an `IdentityHashMap`, because Note's equality probably depends on fields that change while editing. It is guarded by one lock, since the insert runs on another thread. I set the id under the same lock as the lookup, so a `schedule` racing the insert either parks before it or already sees the real id. The actual scheduling happens outside the lock. Scheduling twice before the insert just replaces the entry. A note never inserted stays in the map, which seems acceptable. The test should create a new text note and a new checklist note from the FAB, pick a date and time, save, and assert the scheduled alarm's note carries the inserted id. It resets the database around each test.